WissenwertesFragment is hard to read and maintain. It extends a support-library fragment type named only `g`, and its lifecycle overrides have unclear names such as `B()`, `D()`, `f()` and several overloads of `a(...)`. Calls like `e(true)` say nothing about what they do. The fragment should use the standard support `Fragment` type and the usual lifecycle and helper names, so readers can tell which callback runs when. Its behaviour should stay the same: building the list once, listener cleanup, the options menu, and the banner setup. It should also match the other fragments being brought in line in the same way.

Today the class extends `android.support.v4.app.g` and overrides `B()`, `D()`, `f()`, and four overloads of `a`. Those overloads differ only by parameter type: `LayoutInflater`/`ViewGroup`/`Bundle`, `Activity`, `Bundle`, and `Menu`/`MenuInflater`. From the bodies and comments I can map each one. `B()` builds the list on the first resume, guarded by `initialized`. `D()` clears the `evrivoState` listener only if it still points at this fragment, then drops `dataListener` from `PurchaseManager`. The inflater overload creates the view. The `Activity` overload stores the host as a `WissenwertesActivity` and calls `e(true)`. The `Bundle` overload registers `dataListener`. The menu overload inflates `R.menu.back_forward`. `f()` calls `setupBanner` each time the fragment becomes visible.

The mapping is: `onResume`, `onDestroy`, `onCreateView`, `onAttach`, `setHasOptionsMenu(true)`, `onCreate`, `onCreateOptionsMenu` and `onStart`. I could add comments next to the short names instead. But these methods carry `@Override`, so their names have to match the base class. The right fix is to switch the base to `Fragment` and rename every override and super call together. FCMainFragment, FCSettingsFragment and SnakeFragment get the same treatment, including `n()`→`getActivity()`, `m()`→`getContext()`, `k()`→`getArguments()` and `a(int)`→`getString(...)`. So I should keep the naming consistent across all of them.

Edge cases are about preserving order. `onDestroy` must still call super last, after the listener cleanup. `onResume`, `onAttach`, `onCreate` and `onStart` call super first, as they do now. The guarded clear of the `evrivoState` listener stays as it is, so another screen's listener is not removed. Any other single-letter framework calls elsewhere in this class still need a look, so the class compiles against the standard names. I also add an import for `AppUtils`, and I should check that it is actually used.

`@Override` does most of the verification here. A wrong name fails to compile rather than silently becoming a new method. Beyond that, a test should check four things. The list is initialised only on the first `onResume`. `onAttach` turns on the options menu and keeps the activity reference. `onDestroy` unregisters `dataListener` and clears the core listener only when it is this fragment's. `onStart` triggers the banner setup on every start.